The single-chat notice view model no longer builds against the reorganized chat and assem libraries. Several helpers it depends on have moved or been renamed, and some are gone: the assem lazy and service helpers, the lazy utility, the notice handler, the request mapping functions, and a few accessors on the state, analytics and notice helper. The view model needs to compile and behave as before. That covers the block and unblock banners, the send-message path, the matched-friend queueing and the chat-request templates. Otherwise the single-chat notice banners stop working.

Right now the view model imports its service and view-model plumbing from assemkit: ServiceLazy, createAssemViewModelLazy, provideAssemService and provideViewModelService. It builds conversationHelper through lazyutil.createLazy around sayHiService.getConversationHelper(). ChatNoticeHandler comes from noticeflow, and toRequestStatus and toRequestStep come from requestmapping. None of those locations exist any more, and the same reorganization changed several member shapes the class touches. MatchedFriendsAnalytics is reached through an instance. MessageNoticeHelper is reached through INSTANCE. The state exposes mafUser instead of a hasMafUser() check, and the flow engine no longer offers triggerBanner.

I point the imports at their new homes. ChatNoticeHandler now comes from app.chat.notice.core. The two request mappers come from app.chat.mapping.ChatRequestMapper. The assem helpers come from assem.vm, where the lazy factory is assemViewModels and no longer takes the Assem as an explicit first argument. The service pieces are imported under aliases so the call sites keep their names, though the names they map to, RequestParam and AuthStatus.create, are unclear and worth a second look. VMScope.AssemVmPermissionScope is used directly, without .Default. The sync flag passed to ServiceLazy becomes isVmLazySync in place of useAssemScope(). The factory producer still looks up FlowEngineHolder only when the factory is first needed, so that deferred lookup is kept.

For conversationHelper, I use the standard Kotlin lazy over sayHiService.singleSessionInfo rather than keeping a custom utility around. The loaded check becomes isLoaded in both places that use it. One is the unblock path, which re-shows the message request banner only when the conversation is loaded and the state is not yet upgraded. The other is onSendMessageEvent, which also requires msgStatus == StatusCodes.OK. In the unblock path, flowEngine.trigger(ChatNoticeType.MESSAGE_REQUEST_BANNER) replaces triggerBanner. I should confirm that this overload runs only the given type and does not trigger the whole queue like the no-argument trigger() does.

The riskiest spot is showNoticeBanner. The named copy(messageRequestUpgraded = true) no longer fits, so it becomes a positional copy(true, mafUser, isReceivedMinorProtectionNotice). That only works if copy's parameter order is upgraded flag, MAF user, minor-protection flag. A wrong order would silently overwrite the MAF user or the minor-protection notice. The ordering invariant also matters. The send path must set the upgraded flag before triggering the banner, so the unblock path won't fire it a second time.

Smaller pieces follow the same pattern. The matched-friend task is queued when state.mafUser == null, which I read as the same meaning as !hasMafUser(). The state now offers getMafUser, but I should check that the old helper did not also look at other fields. The matched-friend analytics default becomes MatchedFriendsAnalytics.instance. In the branch that checks for the chat_request_sent template, MessageNoticeHelper.INSTANCE.getCheckMessage(message.localExt) is used. Other files move along with this: ChatNoticeType now lives in app.im.notice, and imevent.StatusEvent is a new SendEvent carrying a status code. Any remaining callers of the old packages still need a look.

Tests should pin down a few things. First, that showNoticeBanner sets isMessageRequestUpgraded and keeps mafUser and the minor-protection flag unchanged. Second, that after unblock the message request banner fires only when the conversation is loaded and the state is not upgraded. Third, that a successful send marks the state upgraded and stops a later unblock from re-triggering the banner. Fourth, that MATCHED_FRIEND is queued only while mafUser is null. Last, that the chat_request_sent template still adds its chat request task.